The "load more" listener field in ShowActivity is named mOnMoreLookup2. The trailing "2" suggests there is another copy or an older variant, which makes the paging code confusing to read. It should carry a plain name that says what it is, with no change in behaviour.

ShowActivity keeps one RecyclerView.OnChildAttachStateChangeListener, built from OnMoreLookup(), in a private field called mOnMoreLookup2. setupOnMoreLookup always removes it from the grid first, so refreshing again never adds it twice. It then adds it back only when hasMore is true. The comment there already explains this. The "2" suffix adds nothing, and a reader could reasonably go looking for a first instance that is not used here. Naming the field mOnMoreLookup matches its constructor and reads naturally next to setupOnMoreLookup.

This is only a rename. It must cover the declaration and both uses in setupOnMoreLookup, and the remove-then-add logic and hasMore check stay as they are. Because the field is private, other classes cannot refer to it. I still need to search this class for any other mention of mOnMoreLookup2, and check that no field or local called mOnMoreLookup already exists that would clash. No new test is needed. Existing behaviour around attaching the listener only when there is more to load should still pass unchanged.